The view contracts in the mine module have misleading names. ModifyPasswordActivity implements BindPhoneView even though it changes a password, and similar mismatches exist for the avatar and edit-phone screens. Each contract should be named after the screen and behaviour it serves, so readers aren't misled about what a class does.

Right now ModifyPasswordActivity implements BindPhoneView and BasicInfoView. BindPhoneView is an interface extending LoadView, with showCodeSent among its methods, and its doc says it is for binding a phone number with a sent code. PasswordPresenter takes a BindPhoneView and calls initLoad on it in its constructor. So the password screen is wired through a contract named for a different feature. UserInfoActivity has the same problem: it implements WebPageView with methods like loadUrl and getNickname for avatar upload. EditPhoneActivity implements UserInfoView.

I'm renaming rather than adding new interfaces beside the old ones. Only the name and doc are wrong, not the methods or the wiring. I'll move BindPhoneView to ModifyPasswordView and keep its methods. Then I'll update the import and implements clause in ModifyPasswordActivity and the field and constructor types in PasswordPresenter. The behaviour shouldn't change. The main risk is a stale reference somewhere else, so I need to search the project for remaining uses of BindPhoneView. A compile that succeeds is the real check.